On the ventilation schedule screen, after the activity is re-created (for example on rotation), two range lists are shown stacked in the list area instead of one. After re-creation the screen should show a single schedule list, the same as on first launch.

Right now onCreate builds a new VentScheduleFragment and adds it to R.id.listFragment every time it runs. When the activity is re-created, the FragmentManager brings back the fragment it saved and attaches it to that same container. Then our add puts a second instance beside it, so the user sees two lists. I could skip creation when savedInstanceState is non-null, or look the fragment up by id. But the code keeps its own dataFragment reference and probably relies on it elsewhere, so a restored instance would leave that field stale. Using replace instead of add drops whatever was restored and installs the fresh instance we hold, so the field and the shown fragment stay the same one. I'll add a comment saying why.

The test should build the activity, let the frame run, recreate it, and assert that the listFragment container has exactly one child.